In FullScreenViewActivity, the pager code still uses names that no longer fit. The field is called viewPager2 even though it is a plain ViewPager. The adapter and page list carry "foot" names, and a stale "// for foot" comment remains. This misleads anyone reading the screen. Rename everything so it describes what it actually is, with no change in behaviour.

Right now the activity gets the pager from R.id.pagerFoot and keeps it in a field named viewPager2, yet the type is the classic ViewPager, not ViewPager2. The list of TouchImageView pages is called imagesFoot, and the adapter field is adapterFoots. A "// for foot" comment sits above the loop. The code simply decodes every path in LazyAdapter.filepath, scales each bitmap to 300 by 300, and then opens the pager at the "position" extra. None of that has anything to do with feet, so the names are probably left over from an earlier use of this screen. The viewPager2 name also hints at a different API and could send a reader looking for the wrong methods.

I'll rename the fields to viewPager and adapter, rename the local list to pages, and drop the stale comment. I'm keeping the layout id pagerFoot as it is. Renaming it would mean editing the layout XML and any other references, and I want this to stay a pure rename inside one file. The fields are package-private, so before renaming I still need to check that nothing else in the package reads viewPager2 or adapterFoots. There is no new logic here. A quick check is enough: the activity should still open the pager at the tapped position and show the same images.